The switch in AutoBean that turns `this.data` into typed container lists uses throwaway local names such as json1/list1, json5/list5 and json8/list8 in every case. The numbers follow no order and say nothing about what each branch parses, so a reader has to check the class argument every time to know whether a branch handles slides, banners, fresh deals, countdowns or banner categories. I want each case's locals to say what they hold, so the method is easier to read and extend. Behaviour must stay exactly the same.

The conversion method in AutoBean switches on the container type. Each branch does the same few steps. It returns early if `this.data` is null. It serializes the data with `JsonUtils.toJson`, returns if that string is empty, then parses it with `JsonUtils.fromJsonList` into a list of a specific bean class and appends the result to `this.list`. The banner branch without horizontal spacing also calls `parseNoSpaceBanner` when `isNoHorizontalSpacing == 1` and `widthRatio` is non-empty. The 2008, 2009, 2010 and 2013 branches cover fresh deals, product banners, countdowns and banner categories.

The problem is only naming. The locals are json1 through json8 and list1 through list8, and the numbers are assigned out of order across branches. They carry no meaning. In the no-spacing branch, `list5` is passed into `parseNoSpaceBanner` and then added, and you can't tell from the name what it contains. Why the names are numbered this way is unclear. In any case they don't help a reader.

I'll rename each pair after what it holds: slideJson/slides for AutoOneBannerSlideBean, noSpaceBannerJson/noSpaceBanners for the no-spacing AutoBannerBean path, and bannerJson/banners for the default banner path. The rest become freshDealsJson/freshDeals, productBannerJson/productBanners, countDownJson/countDowns and bannerCategoryJson/bannerCategories.

The code suggests a bigger option: pull the repeated null-check, serialize, parse and add sequence into a generic helper that takes a Class. That would remove the duplication, but it changes the control flow. It would also complicate the no-spacing branch, which has to adjust the list before it is added. I'm keeping this to a rename so it can be reviewed at a glance and carries no behavioural risk. A helper can come later.

One edge case is that these locals are declared directly inside the switch body, not inside braces per case. In Java they all share a single scope, so every name must be unique across branches. That is probably why numeric suffixes were used in the first place. The two AutoBannerBean branches both need distinct names, which is why one is "noSpaceBanner" and the other plain "banner". I also need to make sure no new name clashes with a field or parameter used in the method, such as `list`, `data`, `type` or `context`. None of the chosen names do. The Chinese comments stay as they are, and the early returns and `return` statements keep their positions.

Nothing outside this method should reference these locals, so no other file needs to change. For testing, the behaviour should be pinned per type code. Null `data` leaves `list` untouched. Data that serializes to an empty string also leaves it untouched. Valid data appends the right bean type in order. For the no-spacing path, `parseNoSpaceBanner` still runs only when `isNoHorizontalSpacing == 1` and `widthRatio` is non-empty. If such tests exist, they should pass unchanged; if not, a small table-driven test over the type codes would lock this in.